The task center screen has two problems. If the task list data arrives after the fragment's view is gone, the app crashes. When only the weekly sign-in data comes back, the pull-to-refresh spinner keeps spinning. The screen should stop refreshing and never crash on late results.

In the task-list callback, the code first calls smartRefreshWrapper.onRefreshComplete(). If rcyTaskCenter is null, it looks the list up again with getView().findViewById(R.id.rcy_task_center). That lookup assumes a root view still exists. When the presenter answers after the view has been destroyed, getView() returns null and the call throws. I'll return early when getView() is null. There is nothing to bind to then, and the refresh has already been completed above, so returning right there is fine. I'd rather bail out than guard only the findViewById call, because the rest of the method still goes on to use rcyTaskCenter.

getSignWeeklyData stores mSignWeeklyBean and rebuilds the items, but it never completes the refresh. If this response is the one that closes the cycle, the spinner stays up. I'll call onRefreshComplete() there too, matching the other callback. Calling it twice is probably harmless, but that needs a check. getSignWeeklyData still dereferences rcyTaskCenter without a null check, so it needs the same look.

Tests should check two things: a task-list callback with no view does not crash, and either callback on its own ends the refresh.